On the convert screen, rows for rite entries are drawn by their own local layout: the rite's name over the "from to to" line. That layout is separate from the app's existing rite-entry group row, so the two can drift apart in look and behaviour. A user working through a rite's entries should see and use the same rows as elsewhere. The trial-pair rows ("Push-up to Archer Push-up" over "3 sets, 1 day") are fine and should stay as they are. Rite entries need to list correctly, and swapping a variant with the history from them has to work.

TwinConvertRows.rows loops over the items and puts each one in a padded Column. The layout depends on kind. When kind is 9, it casts the item to ExerciseSummary and writes two lines: the twinconvert_group line, then the twinconvert_group_count line with the sets and days plurals. For any other kind, it casts the item to RoutineTwinMove and writes presetName over twinconvert_group with from and to. That second branch copies a row the project already has, ComposableHelpers.showTwinConvertGroup. The copy is only text. Whatever else the existing helper does, probably its click handling or styling, is lost here, so rite entries on this screen probably don't act like rite entries elsewhere.

I could make the local copy match more closely, but then it stays a second version that has to be kept in sync. Instead, for every kind other than 9, I hand the item, as a RoutineTwinMove, to ComposableHelpers.showTwinConvertGroup and move on to the next item. The helper is called with currentComposer and 0 passed explicitly, which looks like the parameter form its signature takes. That needs the androidx.compose.runtime.currentComposer import. It's unclear why the helper takes that form, and I'll check its signature before relying on it. The kind-9 branch stays as it is. It just comes out of the if/else and sits directly in the Column, so trial pairs keep their padding and both text lines.

Rite rows are no longer wrapped in the vertical-padding Column, so their spacing now comes from the helper's own layout. I need to check that it looks right in the list. The cast to RoutineTwinMove is still unchecked. It holds only if callers never pass kind 9 with rite entries, or another kind with summaries, so the call sites need a look. The doc comment at the top should say that rite rows now come from ComposableHelpers.showTwinConvertGroup.

A test should run the screen as a user would. It inserts a rite with an entry naming a variant, then finds that entry's row in the sheet by its text. It taps the row's click target and checks the stored entry's exercise after the swap. It should also check that trial-pair rows still show the group line and the sets/days count.